Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it just passed in, for example (MyInfoBean) or (MerchCarDetailsBean). The cast is noise and repeats the type. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In RechargerActivity, the car-details and pay callbacks parse the "obj" string with JsonUtil.jsonToBean and then cast it, to MerchCarDetailsBean and MyInfoBean. The class argument already names the target type, so the cast only repeats what the caller has said. It probably exists because jsonToBean returns Object. The same pattern runs through PersonageBuyActivity, MyMerchantActivity, SalecarMainActivity, Car_informationFragment, RegisterUserActivity and CertifiedCarDetailsActivity. The fix belongs in JsonUtil: make jsonToBean generic over the class it is given, so it returns T from a Class<T>. Adding typed wrappers for each bean would not scale.

Once the signature returns T, each call site drops its cast. Runtime behaviour does not change: null results, fields read afterwards and the getResultCode guards all stay as they are. I still need to search the project for every remaining caller, including ones in files I haven't opened. Existing casts still compile, but dropping them keeps things consistent. A test should check that jsonToBean returns an instance of the requested class with its fields filled.